Looking up an encrypted representation by file version key never closes the database cursor it opens. Each lookup leaks a cursor, and repeated calls can exhaust database resources. The lookup should release its cursor on every path, whether or not a row is found, while returning the same results.

Right now findByFileVersionKey builds a WhereCondition on the file version key column. It asks dbHelper for a cursor on the ENCRYPTREPRETATION table. If moveToNext succeeds, it returns the row mapped through EncryptRepretationTableBeen.fromCursor, and otherwise it returns null. Neither path calls close on the cursor, so every call leaves one open until something else reclaims it. The simplest sound fix is to wrap the body in try/finally and close the cursor in the finally block. That covers the early return on a match, the null return, and any exception thrown by fromCursor.

I considered copying the row into a local and closing before returning, but that misses the exception path. fromCursor must finish reading before close runs, and the finally ordering guarantees that. I'm assuming dbHelper.query never returns null. That still needs a look, because a null cursor would throw in the finally block. Other query methods in this service probably have the same leak and deserve a check. A test should confirm the cursor is closed both when a row matches and when none does, and that the returned object is still correct.